The loader classes for each poker room build on a base type and client factory whose names no longer match what they represent. The base describes a whole room, not a single table. The client is built through two differently named factory methods. The overridden methods for listing names and choosing the seat layout carry old names, and some room classes return a different seat type than others. I want one consistent vocabulary across every room loader, including the Winning Network directory loader, so new rooms are easier to add. No runtime behaviour should change.

WinningNetworkDirectoryLoader extends PokerTableInfo and passes a client from RoomClient.createSimple(downloadsFolder, WINNING_NETWORK). It overrides getHandHistoryPaths, which scans the Downloads folder, and getPreferredSeat, which fixes three-player tables at seat 1. The file loader uses RoomClient.createWindows instead. The 888 and WSOP site classes override the same seat method but return SeatRotation, while the Winning Network loaders return PreferredSeat. Every room loader therefore depends on names that say "table" where the concept is a room, and on a seat type that differs from class to class.

I am renaming across all room loaders in one pass: the base becomes PokerRoomInfo, the client becomes PokerRoomClient, and the overrides become getNames and getLayout, returning PreferredSeat everywhere. I am folding both factories into a single overloaded PokerRoomClient.of. The two-argument and six-argument forms differ by arity, so overload resolution keeps them apart. I considered keeping the old names as deprecated aliases, but all subclasses move together, so a clean break is simpler. In this class only the declarations and the client factory call in the constructor change. The method bodies, including the Downloads scan with its unused turboFolder and the seat-1 rule, stay as they are.

The base class and every caller of the old method names need updating, and I have to check each one. The site classes still call helper.getPreferredSeat on SiteSettingsReader. That helper probably has to return PreferredSeat now, and I still need to look at it. Tests should pin down that behaviour is unchanged. getLayout(THREE_PLAYERS) must still return seat 1. getNames must return the same paths as the old method. The client built by of must match what createSimple produced for the same folder and network.